The bank-selection screen still builds its list service from the older callbacks implementation and requests data through a method that is probably not the paged bank-list call. Other club screens now go through the shared order API implementation. The bank chooser should load its bank list through that same implementation and the right request, so that banks appear and page correctly.

Right now `initProgressDialog` shows a progress message and assigns `new ListCallbacksImpl()` to `bankService`. The page loader then keeps `totalPages` at least 1 and calls `requestByIdAndName` with the activity, `currentPage` and the session token. It parses whatever comes back as a `GetBankListResponse`. The new order and withdrawal detail screens build their service with `OrderApiImpl` and hold it through the `ListCallbacks` interface, and this screen should follow the same pattern. Among the interface methods, `requestByCodeOnly` looks like the one that takes just the page and token for the bank list. The naming is unclear, so I need to check its signature and the endpoint it hits before relying on it.

I keep `bankService` typed as `ListCallbacks` and only swap the constructor and the method. That way the `ListCallbacks` import, the refresh listener and the response handling stay as they are. Importing `OrderApiImpl` in place of `ListCallbacksImpl` is the only import change. The page clamp before the call stays, so the request never goes out with a total below 1.

A test should pin down three things. The first load requests page 1 with the current token. Loading more advances the page. The body is still parsed as `GetBankListResponse`.